The contact form view model is written against opaque short type and method names such as xh8, ph8, mxf, k58, m58, if4 and accessors like a(), d(), f(). Nobody can tell what the code does without tracing each one. It also leans on a return label (return@N) and an Error state that do not line up with the code around it. I want the view model to use the contact form's real domain types: category and account loading, form sending, validation and the account label mapper. Loading, validation and submit should keep their current behaviour, and the code should be readable and easy to review.

Today ContactFormViewModel takes four collaborators whose types are short, unclear names: xh8 for categories, ph8 for accounts, mxf for sending and k58 for mapping accounts to labels. It keeps categories as List<m58> and accounts as pairs of j58 and i58. Every read goes through an accessor like f(), e() or d(), and every result branch matches an unclear object such as uh8, vh8, th8, nh8, mh8, ixf, kxf or jxf. The logic itself is easy to follow: load categories and accounts concurrently, publish a Loaded state, validate on submit and send. The names are what hide it.

My plan is to map each name to the real type. The category use case becomes GetFormCategoriesUseCase with its GetFormCategoriesResult branches. The account source becomes AccountsProvider, and I make it public, because the view model now names it in its constructor. Its nested Success result carries accounts and its Failure object covers the other outcome. Sending becomes SendFormUseCase with a SendFormResult of ServerError, Unauthorized and Success. The mapper becomes FormAccountViewMapper.mapToView. Validation moves to ContactFormValidator, which takes category, selector flag, account and content and returns a result with errors. It checks the account only when the selector is shown. The field reads become display and code on FormCategory, text on FormAccountViewItem and arrangementId on FormAccount.

Two things need more than a rename. The early return inside the submit job is labelled return@N, which has to become return@launchJob to match the enclosing lambda. Validation errors now go into a ContactFormErrorState, which is a Java class. A Java class cannot extend a Kotlin sealed class, so ViewState becomes abstract, and I add a comment saying why so nobody seals it again. The cost is that when expressions over ViewState lose exhaustiveness checking. The screen's render code probably needs a look to make sure it still handles every state.

For the accounts call I match on AccountsProvider.Success and send everything else to ViewState.Loading through an else branch. The interface returns StateBase, which is not a closed set, so an exhaustive match is not available. This keeps the old mapping, where the non-success result also yielded Loading. The category branches keep their old mapping: Success stores formCategoryRemotes, Unauthorized yields null and ServerError yields Loading. On send, ServerError leads to Failed2, Unauthorized to initState() and Success to Sent2, as before.

There is one point I have to look at closely. The send call becomes sendForm(legacyProductId, content), with two arguments. arrangementId is still computed from the selected account but no longer reaches the request. I need to check whether sendForm can carry the arrangement id. The account selected in the form, or the only account when no selector is shown, should still be submitted as it was before, and I shouldn't leave that value computed but unused. The other edge cases stay as they are: an unmatched category sends an empty product id, and a single account with the flag on is sent without the user picking it.

Other code changes with this. ContactFormScreen has to inject ContactFormRouter and ContactFormConfig, use the generated binding, and build its Koin module with the viewModel DSL. It also needs a static getPresenter so the Java action class can reach the view model. Tests should pin the validator's three rules, including that a blank account passes when the selector is off. They should check that validation errors produce a ContactFormErrorState and that nothing is sent. They should check the mapping from each send result to its state, that accounts are paired with their mapped labels and matched by text at submit, and that a failed accounts fetch yields Loading.